The goods detail screen's binding gives callers no handle on the detail list or on the loading placeholder (layout_loading) that sits in its place until data arrives. As a result, code that wants to swap loading for content cannot reach either view. Both should be exposed on the binding so the screen can toggle them.

Today DetailBinding exposes a handful of aliases set in its constructor: primaryButton points at actionLayout, contactButton at serviceText, and saleButton at couponText. Nothing names the content area or the loading view. Callers that need to hide the spinner and show the list therefore have no field to use. The content is specList. The loading view is the layout_loading view, which has no generated field here. I'll add two public final View fields, layoutContent and layoutLoading. I'll follow the existing alias pattern for content by assigning specList. For loading I'll look it up with _root.findViewById against the app's R.id.layout_loading.

The lookup is the awkward part. It only works if the constructor's root parameter is named _root. It also only works if that layout actually contains layout_loading. If the id is missing, the field is null, so callers should probably null-check it.

A test should inflate the detail layout and check two things:
- layoutContent is the same instance as specList.
- layoutLoading is non-null and carries the layout_loading id.

Other screens' loading helpers, such as the search one, probably need a separate look.